The transaction history tab no longer builds against the current shared helpers. The English-locale date helper now lives in the general UI utilities, drawable resources come from a different holder, and the customer data helper's sender primary account number has to be read through its getter. The fragment should compile against these helpers and keep working as before: the primary account number and description on first open, and request dates always formatted in English as "d MMM, yyyy". The "more actions" bottom sheet for a transaction also has to be openable from outside this fragment.

Right now the fragment imports a standalone `DateLocaleUtils` and a `DrawableRes` holder. It reads `englishLocale` and `senderPrimaryAccountNumber` with property syntax. On first open it fills `tvAccountNumber` with the primary sender account and looks up the matching description. It formats the start and end dates of each `TransactionHistoryRequest` with `SimpleDateFormat("d MMM, yyyy", ...)` in English. When no range is chosen yet, it sends empty strings instead of formatted dates. The surrounding work points the locale helper at `UiUtils.getEnglishLocale()` and reads customer values through getters such as `getPrimaryAccountCurrency()`, so this file has to follow or it stops compiling.

I could rename every reference in the file to `UiUtils` and the new drawable holder. Instead I'll import `UiUtils as DateLocaleUtils` and `DrawableResources2 as DrawableRes`, which keeps the call sites and drawable references as they are. The aliases mark where the new homes are, and the remaining edits stay small. Property access still has to become explicit getter calls: `DateLocaleUtils.getEnglishLocale()` at each formatter, and `CustomerDataHelper().getSenderPrimaryAccountNumber()` for both the label and the description lookup. The calls to `.toString()` stay, so if the account number is null the label probably still reads "null", as it does today.

`openTransactionHistoryMoreAction` is private. It builds a `TransactionHistoryMoreActionFragment` with the report and this fragment as listener, marks it cancelable, and shows it on the activity's fragment manager. Another screen now imports that bottom sheet, so probably the action needs to be reachable from outside. I'll drop `private` rather than duplicate the show logic. Because `requireActivity()` throws when the fragment is detached, any outside caller has to call it only while the fragment is attached. I'll check the callers for that.

The edge cases I care about are behavioural. The English locale must still be used everywhere, so digits and month names stay ASCII and English on devices set to other languages. The null-date branch in the load path must keep producing "" for both ends. The filter path calls `format(startDate)` directly and has no null guard, so it stays as it is. I'll also check that other places in the project using the old `DateLocaleUtils` or `DrawableRes` names are migrated in the same way, because those other changes show the same switch elsewhere.

A test should pin a non-English default locale and check that the request carries dates like "5 Mar, 2024" in English form. It should check that both date strings are empty when no range is set. It should check that the account number label and description on first open come from the sender primary account. Finally, it should confirm that calling `openTransactionHistoryMoreAction` on an attached fragment shows a cancelable bottom sheet.